Everywhere the app needs the signed-in player's id (season rewards, leaderboards, score posting, clan actions, save loading and referrals), it reads it by calling `y()` on `currentUser`. That name says nothing about what it returns. Code built on it is hard to read and likely to break when the authentication library changes. Each of these calls should get the user's id through the user object's normal, documented id accessor. The same id should keep reaching the server tasks, and the offline and signed-out behaviour should not change.

In `NativeRequestDispatcher`, `claimSeasonReward`, `getLeaderboardLastSeason`, `getLeaderboardThisSeason`, `postSeasonScore` and `checkSeasonReward` all follow the same pattern. Each checks `activity.isNetworkAvailable()` and `activity.currentUser != null`, then passes `activity.currentUser.y()` as the uid to the matching task and attaches a listener. What `y()` returns is unclear from its name. It is used as the user id, and `currentUser` is probably the Firebase user object, since Firestore is used alongside it. Leaning on that short name ties every call site to a naming that is probably not part of the library's stable surface.

I'll switch every use to `currentUser.getUid()`, the plain public accessor for the same value. I won't add a helper on `AppActivity` to hide the lookup. The calls are one-liners that already sit behind a null check, and a direct, readable call is enough. The same replacement has to land in every runnable and listener that reads the uid. That covers auth, wave and save loading, clan actions, and the referrer query and gift check. The project still needs a search for any remaining `y()` use on the user.

No guard, argument order or listener changes. The network and null checks stay exactly as they are, so offline and signed-out paths still take their existing `else` branches. The one spot to watch is the gift comparison, where `getUid().equals(giftReceiverId)` must still run only after the null check. A test should pin down that each dispatcher method forwards the signed-in user's uid unchanged to its task, and that the guarded branches behave as before.